There are no tests for the nickname flow in the topic module. When a user without a nickname replies to a topic, they are reminded to set one. They can type their own nickname or pick a suggestion. Then the reply should show under the new nickname. Tests in the topic module need to drive a topic's detail screen the same way the existing detail tests already do.

The detail test class already has helpers that do what the new nickname tests need. open(rows) opens topic 21 as a row of a list and waits for the given number of rows. row(detail, i) scrolls to a row and returns its laid-out view. text(row, id) reads a TextView. send(detail, reply) types a reply, clicks send and waits until the button is enabled again. All four are package-private static. The nickname tests live in com.galladex.news.topicmodule packages, so they cannot reach helpers in com.galladex.smarterlayer.activity.

I could copy the helpers into each new test. That would duplicate the open-and-wait logic, and it is easy to get that logic subtly wrong. Making them public is smaller, and it keeps one definition of how a detail screen is opened and a reply is sent. The class itself must be public for this to help; probably it already is, since it is a JUnit test class, but I should check. Only visibility changes here. Behaviour stays the same, so the existing detail tests should still pass as they are.

The new tests should pin down the remaining behaviour. After a nickname is saved, sending a reply through send() and reading row 2's tv_location with text() should show that nickname, whether the user typed it or picked a suggestion.